The result-handling helpers for checkout responses are being reworked so that they are called on the result itself rather than taking it as an argument, and unwrapping a result into a Single now yields a nullable order entity. The order repository still uses the old call forms and assumes non-null values, so it no longer fits the shared API. It needs to build against the new helpers and still hand callers a non-null order entity and a non-null order id.

Today the repository calls validateError(it) and getCartId(result) as free functions, and saveCartId returns result.mapToSingle() directly as a Single<OrderEntity>. Once those helpers become extensions on Result and mapToSingle probably emits a nullable entity, these call sites break. I will switch them to it.validateError() and result.getCartId(). In saveCartId I will keep the Single<OrderEntity> signature and unwrap with map { it!! }. A missing entity then fails the Single instead of letting a nullable type spread into every caller. The checkout chains already route failures through onErrorResumeNext, so a failure there probably ends in the same error mapping. I still need to check that.

The three places that store the selected order id do `entity.incrementId?.let { setSelectedOrderId(it).map { entity.incrementId } }`. Inside map they read the nullable property again, which types the result as String? even though the let has already proven it non-null. I will use the let parameter instead, `map { _ -> it }`. The explicit underscore keeps `it` pointing at the outer incrementId, not the value emitted by setSelectedOrderId. The null-incrementId case stays as the comments describe: the let returns null to flatMap and the chain fails.

Other files hold the helper definitions and likely other callers, so they need the same updates. Tests should pin down four things. A failed response still stores no cart id, payment method or order id. A non-empty cart id is still passed to putRenmenexCartId. A null entity from mapToSingle reaches the error path as an error rather than a crash. A present incrementId comes out as the emitted order id on all three paths.